The baby work commit details screen crashes in two situations. It crashes when the work-completion detail request comes back with a failure code and no object or file list. It also crashes when the user drags the recording seek bar before any audio player exists. A failed response should simply leave the screen as it is, and moving the seek bar with nothing to play should do nothing.

In the handler, once msg.what matches Tag, I parse req_data into WorkCompletionDetail_SC. Then I immediately read getObject() and call getFileList().size() on it, and only after that do I check getCode() == 1 before calling updateView(). A failure response probably carries no object, so the dereference throws before the code check ever runs. The comment even admits that the response has to carry the object on failure. I'll move the assignments to workCompletionDetail_SC_2 and workCompletionDetail_SC_2_LileList inside the success branch and rewrite the comment to match. On failure the fields keep their previous values, which is what I want. A success with a null object or a null file list would still throw. I'm trusting the server contract there and not adding more null checks.

In onStopTrackingTouch, player.seekTo is called unconditionally. player is probably only created once playback starts, so touching the seek bar first crashes. I'll guard the call with a player != null check and leave the other player uses alone. Tests should feed a code-not-1 payload with no object and check that nothing throws and updateView isn't called. They should also release the seek bar while player is null and check that nothing happens.